The saved-cards illustration icon gets the node list from each path builder by calling an unclearly named `f()`. That makes the vector definitions hard to read and ties them to an accessor the rest of the project is probably moving away from. Every path in this icon should instead use the builder's readable `nodes` property. The icon must still draw exactly the same shapes, with the same fills and colours, as it does now.

Each path in `IllustrationIconSavedCardsZenvinexLight` is built the same way. A builder block issues drawing calls such as `i(...)` and `d(...)` and closes with `c()`. The result is then turned into its node list by calling `.f()`. That list is passed on together with `PathFillType.b.a()`, an empty name string and a `SolidColor(Color(0xFF2C3959), null)` fill. The `f()` name says nothing about what it returns. The other files changing alongside this one probably give the builder a `nodes` property for the same result. If so, this file has to switch too, or it will either stop compiling or keep depending on the old accessor.

The fix is mechanical. Every `}.f(),` that closes a builder block becomes `}.nodes,`. The arguments that follow stay exactly as they are. I considered keeping `f()` as an alias so call sites don't have to change. I'd rather not, because it leaves two names for one thing and hides the unclear one instead of removing it. Other short names in this file, such as `i`, `d`, `c` and `PathFillType.b.a()`, are also unclear. Renaming them is a separate job, and I leave them alone so this change stays narrow.

The real edge case is whether `nodes` returns the same list `f()` did. It must not be a copy, a reordered list or a lazily rebuilt list that differs. I need to check its definition in the builder before relying on it. I also need to search for any remaining `.f()` calls on builders in the other illustration files, so the rename is complete. A test should render this icon, or compare its path node lists against the current output, and confirm both are identical. That pins down that only the accessor name changed.